When the expiration value shown in the intervention screen is shorter than five characters, building the bolded "SCADENZA: ..." label crashes with an IndexOutOfBoundsException. Short or partial expiration values should display normally instead of crashing, with whatever characters exist still bolded.

The expiration label is built as a SpannableString from s, which starts with "SCADENZA: ", ten characters long. A bold StyleSpan is then applied over the fixed range 10 to 15 so that the first five characters of the value are bold. The end index is hard-coded, so if the value has fewer than five characters, 15 runs past the string's length and setSpan throws. I clamp the end to Math.min(15, spannable.length()). Long values keep exactly today's bold range, and short ones are bolded up to their end. I prefer this to padding the string or skipping the span, because the text stays unchanged and the styling degrades gracefully. I also update the comment so it describes the new behaviour.

If the value is empty, the end equals 10 and the span is zero-length. I believe setSpan accepts that, but I want to confirm it. The start of 10 still assumes the prefix is always present. I should check how s is assembled before relying on that. A test should use values of length 0, 3, 5 and longer, check that none of them throws, and check that the bold span ends at min(15, length).